The campaign engine needs proper support for entity pings, such as the "noticed_player" ping on the player fleet. No ping should appear while a new game is still being set up. Once play begins, a ping should be handed to the engine's scripts, run, and then drop out of the script list when it finishes. Fleet visibility for closest-entity lookups should come from the player fleet's position rather than from a test forcing the sensor fade-in. Rules should also load with the normal resources, without a separate call.

Today the engine test calls Rules.loadRules(null) by hand after ResourceLoaderState.loadAll(). The findClosest test has to call fleet.getSensorFader().forceIn() before the pirate fleet can be found. I want rule loading to be part of the normal resource load, so the explicit call goes. I also want visibility to follow from where the player fleet is. In the closest-entity test I place the player at 150,100, near the pirate fleet at 100,100, and expect findClosest(105, 100) to return that fleet with no forced fade-in. The null result at 400,400 and the hit within a 1000 radius should still hold. The sensor code probably needs a look to confirm the fader comes in on its own in that case.

For pings, the edge case is new-game setup. While the engine is in its new-game advance, addPing on the player fleet with "noticed_player" must return null. After setInNewGameAdvance(false), the same call must return an EveryFrameScript. One advance should mark it done, and the engine should then drop it from getScripts() rather than keep holding a finished script. The test pins down exactly that: null first, then a script that is done and gone after a single 0.1 step.

These checks sit inside the existing lifecycle test, so they shift its run counts. I extend the listener loop from 40 to 41 advances, and the ping check adds one more advance. The running totals therefore move up by two. The saved script goes from 100 to 102 runs, the paused-too script from 101 to 103, and elapsed days from 1 to 1.02, which fits 0.1-second steps at ten seconds per day. The listener list must still be empty after the loop.